The QR scan activity (JTScanQRActivity) does not build against the rest of the app. Its screen binding, base activity class and progress dialog are imported from the wrong places, so they do not resolve to the project's real classes. The activity also leans on helper utilities whose meaning is hard to read. The screen should compile against the app's real generated binding, base activity and dialog. It should look up drawables through the usual AndroidX route. It must keep its current edge-to-edge padding: the toolbar padded for system bars except at the bottom, and the title text padded except at the top.

JTScanQRActivity extends BaseActivity<ActivityScanQrBinding>, but both of those, and ProgressDialogFragment, come from the `unnamed` package. The project's base classes live under com.zenrimex.cyvabex.base, the dialog under com.zenrimex.cyvabex.dialog, and data-binding classes under com.cyvabex.databinding. Other code is moving the same way. The camera activity now takes CameraActivityBinding from com.cyvabex.databinding, and a support fragment imports ProgressDialogFragment from com.zenrimex.cyvabex.dialog. So I'll point these three imports at the real packages. ActivityScanQrBinding still needs a look, to confirm it exposes toolbar, titleText and divider as this activity uses them.

The inset calls are the other awkward spot. ViewCompatInsets.applySystemBarPadding takes the view, four false flags and a trailing integer (55 for the toolbar, 61 for the title). Nothing at the call site says which edges are padded. The applyInsetsPadding extension in `unnamed` says it by name. I read the current intent as the toolbar padded on every edge but the bottom, and the title on every edge but the top. So the calls become bottom = false and top = false, with all other arguments left at their defaults. I'd rather use the named extension than keep the integer form, because a reviewer can check the named form at a glance. I still need to confirm that the extension's defaults match the old call's behaviour.

For the drawable, DrawableUtils3.getDrawable(context, id) has the same shape as ContextCompat.getDrawable. Switching to the AndroidX call drops a project helper for the standard one. ContextCompat.getDrawable can return null, and it throws if the id from ThemeUtils.getResourceId(this, R.attr.titleTextColorAccent) does not resolve. The code after this lookup needs a check that it handles a null drawable, unless the old helper behaved differently there.

The first check is that the activity compiles with the new imports. After that, a UI test should confirm that the toolbar gets top inset padding but no bottom padding, and that the title gets bottom padding but none at the top. The albums drawable should still appear when the colour value is empty.